The print server's list of open connections is a plain list. Connection threads remove themselves from it while the accept loop adds new ones and shutdown walks it to close them. That can fail with concurrent-modification errors or corrupt the list. The list must stay consistent under concurrent access, and stopping the server must close every connection reliably.

Server keeps its open connections in an ArrayList. Three threads touch it: the accept loop adds each new Connection, each connection thread removes itself when it finishes, and close() iterates the list to shut everything down. ArrayList is not synchronized, so a removal during close()'s iteration can throw ConcurrentModificationException. An add racing a remove can also corrupt the internal array. The error paths in RawConnection, PdfConnection and TextConnection are now going to call close() themselves after onDisconnect, which probably makes these removals more frequent and more concurrent.

I could wrap every access in synchronized blocks, but a connection removing itself during close() would then need careful lock ordering. CopyOnWriteArrayList fits better. Writes are rare, the list is small, and iteration works on a snapshot, so close() never throws even while connections drop out. I'll declare the field as List and leave a comment explaining why. A test should start several connections, let some fail and remove themselves, and call close() at the same time. It should find no exception and an empty list once all threads finish.